The route list adapters still use names like worldpopulationlist, busidworldpopulationlist, countrynamelist, a ViewHolder field called country, and loop variables called wp. None of these say what the data is. I want them renamed to describe route numbers, route names, ids, places and items, so the adapters are easier to read and maintain. Behaviour stays the same.

The single-list adapter takes an ArrayList of strings and passes it, or an empty list if it is null, to a private constructor. That constructor hands the list to New_RouteList_ListViewAdapter along with a copy of it, and keeps the same list in the public field worldpopulationlist. Row positions index that field directly. Route_SelectStopsActivity reads the field in its item click handler. The name says nothing about the contents, which are route strings. The parent constructor's parameters, the holder's country TextView and the wp loop variables have the same problem across the other adapters.

I will rename the public field and the constructor parameter to routeNumbers. The field is public, so its caller in Route_SelectStopsActivity and that caller's comment need to change too, and I'll search the project for any other uses. I'll also fix the class comment so it refers to the new name. I'm keeping the cast and the null fallback as they are, so the private constructor is still the one chosen. This is a pure rename, so there's no new behaviour to test. A compile check and a quick check that filtering and tapping a row still fill in the text field should be enough.